The screen code reads badly because the shared state and session fields have names that do not match what they hold. `cursorY` is used as a step counter for the screen's lifecycle. `moveCount` tells Othello from gobang. `lastMove` holds the restored menu entry. On the user object, `mode` holds the chosen difficulty, `turn` picks the player's side, and `getBoard()` returns nickname letters. Anyone changing a screen has to decode these every time, and misreadings cause bugs. The fields should be renamed throughout the project so each name says what it holds, with no change in behaviour.

In this difficulty screen, `onEnter` checks `getModel().cursorY == 0` to run setup once. It then sets it to 1, and `onUpdate` moves it on to 3 and later reacts to 4. That is a lifecycle step, not a cursor coordinate, so I rename it `step`. `getUser().mode` starts at -1, becomes `cursorIndex + 1` when an entry is picked, and decides level 2 versus 13. It is the chosen difficulty, so `difficulty` fits. `getModel().moveCount == 0` chooses whether the 8*8/10*10 size popup opens; if it does not, size 15 is used. Other screens use the same value for Othello versus gobang, so `gameKind` fits. The model accessor itself becomes `getState()` and the user accessor becomes `getSession()`.

These are field renames across shared classes, so everything has to move together. That includes the state and session classes themselves and every screen that touches them. NicknameScreen reads `getBoard()[turn]`, which becomes `getNames()[userSide]`. ModeSelectState uses `lastMove` and `names`, which become `chosenEntry` and `scoreLines`. EndMenuState also needs updating, and there are probably other callers still to check. Comments that mention the old names, such as the ones about "cursorY 4" and "lastMove", also need to change, or they will mislead readers.

I am not considering adding getters or wrapper methods over the old fields. That would keep two vocabularies alive, and the code everywhere already accesses the fields directly. The logic stays exactly the same: the same comparisons (`< 0`, `> 0`, `!= maxIndex`), the same byte casts, the same key codes, and the early `return` that leaves `step` unchanged while the size popup opens. A test should walk this screen through its steps and pin down the results. With no difficulty picked, the screen reaches level 2. With an entry picked, the difficulty is `cursorIndex + 1`. Gobang gives size 15, while Othello opens the popup with size -1 and then resolves to 8 or 10.